On the player screen, dragging the seek bar and letting go before any track has loaded crashes the app, because there is no player yet. Releasing the bar at that point should simply do nothing. Separately, once the player screen is closed, it keeps polling playback and updating its time display in the background. That work should stop when the screen is destroyed.

Today onStopTrackingTouch removes mUpdateTimeTask from mHandler and then reads PlayerService.mp.getDuration() with no guard. That field is static and stays null until the service has loaded a track, so a release before loading throws a NullPointerException. Its doc comment even says it needs mp to be non-null. The fix is to return right after removing the callbacks when mp is null. Polling then stays stopped, which is fine because there is nothing to poll. Once a track loads, updateProgressBar starts polling again. I keep the removeCallbacks call ahead of the check so the drag still can't leave a stray task behind.

The second problem is mUpdateTimeTask. It reposts itself every 100 ms for as long as the service runs and mp is non-null. Nothing ties it to the activity's lifetime, so after onDestroy it keeps running against a dead screen. Removing it in onDestroy fixes that. I'll also update both doc comments. The test should release the bar before any service starts, then start playback, destroy the activity, advance the clock, and assert that tvTrackCurrentDuration no longer changes.